The ButterKnife view holders in the stock-count screens (the setting row and the list-item rows in NewPdActivity and NewPdNextActivity) are standalone classes with no common type. Shared code cannot handle them uniformly. They should share one common holder type so that holder logic lives in one place instead of being repeated per screen.

Right now each screen declares its own static ViewHolder with @BindView fields. That covers the outer holder for the setting row added to llSetting and the nested holder used by the adapter's getView. None of them extends anything, so every one is an island. The base class com.selrilix.shops.util.ViewHolder probably exists or is coming in this same set of changes. I still need to check what it requires: a constructor signature, or a bind call, since the subclasses currently bind themselves.

I'd rather make each holder extend the shared base than add an interface or copy helpers into each one. Extending keeps the existing field bindings and call sites intact. The fully qualified name is needed because the inner class is also named ViewHolder and would shadow an import. NewPdNextActivity's holders change the same way. If the base declares a constructor, the subclass constructors must call it. A test should confirm that each holder still binds et_bz, et_kc and the item views and that the rows render as before.